After a rotation or other configuration change on My orders, the NN Club wrap-up bottom sheet comes back but its button no longer opens the club landing screen, and dismissing it does nothing. The recreated sheet should keep working as it did before.

The sheet's dismiss and button callbacks exist only on the instance that the factory builds. Only the model goes into the arguments. When the system recreates the fragment, both callbacks fall back to empty lambdas. onButtonClickedCallback is already internal, but onDismissCallback is private, so nothing outside the sheet can restore it. Passing lambdas through a Bundle isn't possible, so the owner has to hand them back. OrderFragment already collects nnClubWrapUpContentState on each view lifecycle. There it can look up the existing sheet by its class-name tag in childFragmentManager and set both callbacks again. It should only open a new sheet when none is already there, so no second sheet stacks on top.

For this, I make onDismissCallback internal and update the factory comment to say that the caller sets the callbacks again. A test should sign in and open My orders on the to-ship tab. It should trigger fetchNNClubWrapUpContent, recreate the activity, wait for exactly one resumed sheet, click btn_action, and assert that LoyaltyLandingActivity starts.